The remittance screens still use the old names for the offline message, the broadcast action and the base-class receiver. Other screens, such as the password and beneficiary screens, already use the home action. Bring the remittance screens into line so every screen listens for the same home broadcast and shows the same no-internet text.

In MoneyRemittance, when NetworkUtils reports no connection the screen shows AppConstants.NETWORKERROR. The screen also registers menuReceiver for AppConstants.ACTION_MENU_CHANGED in onCreate and unregisters it in onDestroy. Screens like ChangePassword and AddBeneficiary already listen on AppConstants.homeActionKey, and they are moving from receiver to homeReceiver. The remittance family (MoneyRemittance, ReInitialiseTxn, the reports, NewJoiningPersonDetails) is the odd one out. I'll switch this screen to noInternetMessage, homeActionKey and homeReceiver.

The registration and unregistration must name the same receiver, or onDestroy throws for an unregistered receiver. The broadcast sender, ReInitialiseTXnSpinner, must move to homeActionKey in the same pass, or the report screens stop hearing it. BaseActivity probably needs to expose homeReceiver, which still needs a look. A test should check that a broadcast on homeActionKey reaches this screen and that destroying it raises nothing.